The callback parameters in the report facade, such as onHtmlReady for ResultCard and onSubmit for SubmitApprovalButton, are typed with an unclear local type, J2.a_2, rather than Kotlin's standard no-argument function type. This forces callers to wrap plain lambdas, as the login form call still does today. Callers should be able to pass these callbacks directly.

Today ReportKt forwards ResultCard and SubmitApprovalButton straight to ReportViews. Their zero-argument callbacks are typed J2.a_2, so any caller holding an ordinary Function0 must convert it first, the way MainScreenContent does with J2.a_2.wrap around the login form's onSubmit and unlock callbacks. I want these parameters to be kotlin.jvm.functions.Function0 so plain lambdas pass through. The one-argument callbacks typed J2.c_2, such as onWebView and onResult, I leave alone for now. Converting them is a separate step.

This only works if the types agree across the project. ReportViews.ResultCard and SubmitApprovalButton probably need the same Function0 signatures, or the forwarding calls will not compile. The same applies to FormSupport (BackHandlerEffect, CreateOwnerSheet, ChipTextRow, NameOrPhoneField, LoginForm) and to the captured fields in ChipUpdate, FormFieldLambda and BreedPickerContent. I still need to check the remembered objects that get cast, such as Q.T_2 and MainActivityActions, to confirm they implement Function0. A compile plus a UI smoke test of the report's submit button is the check I'd rely on.